The news list adapter still builds against cryptic single-letter names: it extends com.chad.library.a.a.a_2, overrides a method called a, and calls AppUtils.getResLong and MyApp.getINSTANCE. The rest of the adapters are moving to the readable BaseQuickAdapter API and the consolidated Android utility helpers, so this one no longer lines up with them. It is hard to read and is likely to stop compiling as the older names go away. NewsAdapter should use the same readable adapter base, bind hook, utility class and application accessor as its sibling adapters, and its row binding and click behaviour should stay exactly as they are.

NewsAdapter extends com.chad.library.a.a.a_2 and does all of its row binding in an override named a(BaseViewHolder, NewsItemInfo). That binding shows the section header only for the item at position 1. It also wires a throttled click stream on the row view, bound to the fragment's DETACH event and observed on the main thread. The throttle value comes from AppUtils.getResLong(context, 2131689476). The constructor gets the application context through MyApp.getINSTANCE(). The sibling adapters are being moved to com.chad.library.adapter.base.BaseQuickAdapter with a convert override, to AndroidUtils in place of AppUtils and DensityUtils, and to MyApp.getInstance(). Unless this file moves with them, it will reference names that probably no longer exist.

The fix is a straight rename. I change the superclass to BaseQuickAdapter<NewsItemInfo, BaseViewHolder> and rename the override to convert so it still hooks the bind callback. The throttle now comes from AndroidUtils.getIntegerRes, and the constructor uses MyApp.getInstance(). I could have wrapped the old names in shims, but that would keep two vocabularies alive in parallel. ArtItemAdapter, ArtItemAdapter2 and ArtClassAdapter all call the new names directly, so I do the same here. The throttle is stored in a Long and unboxed with longValue(). I need to check that getIntegerRes returns a type that still fits that assignment. The rest of the file needs a look as well: any remaining a(...) calls on the holder, or other old helper names, should become getView, setImageResource and so on, the way the sibling adapters do it.

The layout id, the constructor data argument, the position-1 header rule and the click wiring all stay the same. A test should bind a few rows and check that only position 1 shows the header. It should also check that rapid taps on a row reach NewsClickAction once per throttle window.